When an upload or submit request on the add hot-topic screen fails or is cancelled, the progress spinner keeps showing and the user is stuck behind it with only a brief toast. The spinner should close on failure and on cancellation too, as it presumably does on success.

AddReDianActivity sends two requests through x.http(), and each one's CommonCallback shows mSVProgressHUD while it runs. In both callbacks, onError only logs the exception message and toasts it, and onCancelled only toasts "cancelled". Neither touches the HUD, so after a network error or a cancel the overlay stays up and blocks the screen until the activity is left. The fix is to call mSVProgressHUD.dismiss() right after the log line in onError and at the top of onCancelled in both callbacks, before the toast. I keep the existing toasts and logging as they are.

I could move the dismiss into onFinished, but I don't know what that method does here, perhaps some success-path handling. So I keep the change local to the failure paths. The same gap exists in AddBaoLiaoNewInputActivity, and it gets the same treatment. A test should fail and cancel each request and check that the HUD is no longer showing afterwards.